Editing and resubmitting an anchor application misbehaves in three ways. After the server rejects a submission, pressing submit again reuses the upload records and upload position left over from the failed attempt. Images already on the media server are no longer recognised, because the check still uses the old storage address prefix instead of the current one. When three or more tags are chosen, only the first two are separated by a comma. Resubmission should start clean, hosted images should be kept as relative paths, and every tag should be comma-separated.

In the `btn_insure` handler, `index` and `upLoadList` carry state across submissions. The field comment says only the failure message resets `index` to 0. When the server rejects a submission, `upLoadList` still holds that attempt's `ReleaseDyamicBean` records. A second press then appends to them and probably starts counting from a stale `index`. I want each press, once `checkData()` passes, to set `index` to 0 and clear `upLoadList` before showing the progress dialog. I also want to update the field comment so it no longer claims that only the failure path resets `index`.

The scan treats an image as already hosted when its path starts with the storage prefix. The first path without that prefix stops the scan, and `index` then marks where uploading begins. The prefix is out of date. Hosted images fall through to the upload path, and the relative path cut with `substring(prefix.length())` would be wrong. I'll switch both the `startsWith` check and the `substring` to the current prefix, the same one the banner editing screen now uses. Pulling the prefix into a shared constant is tempting, but for now I'm keeping the literal so the two screens stay consistent. Both places in this file must change together, or the relative paths will come out wrong.

The tag join appends a comma only when `i == 1`, so only the second tag gets a separator. Using `i >= 1` gives every tag after the first one comma. This applies to both `stringBuffer` and `stringBuffer1`.

Tests should cover three things. First, a resubmit after a rejection must produce an upload list with no duplicate entries and must restart uploading at the first local image. Second, a hosted path must be stored as its relative part, such as "/var/a.png". Third, three selected tags must join with a comma between each pair.